Binding classes such as MyIdentifierBindingImpl take their binding component as `androidx.databinding.c_2`, a type with an unclear name. Callers expect the standard `DataBindingComponent`. Every binding should accept `DataBindingComponent` so that inflating these layouts compiles and behaves the same everywhere.

Both constructors of MyIdentifierBindingImpl declare the component parameter as `androidx.databinding.c_2`. The public one delegates through `G(bindingComponent, root, 8, null, sViewsWithIds)` to the private one. The private one hands slots 3, 0 and 7 (the ImageButton, the root MotionLayout and the identifier TextView) to MotionMenuBinding. The other bindings in this set are moving to `DataBindingComponent`, so this one has to match, or callers passing the standard component will not compile. I considered adding an overload that takes `DataBindingComponent` and keeping the old one, but that only doubles the constructors around a type nobody should be naming.

I only change the parameter types. The slot mapping and the call to `G` stay as they are. Several sibling bindings now call `ViewDataBinding.mapBindings` instead of `ViewDataBinding.G`, so I still need to confirm that the unqualified `G` used here exists and accepts the new type. The MotionMenuBinding superclass constructor probably needs the same type change. A test should construct the binding with a `DataBindingComponent` and a real root, then check that the back button, the motion layout and the identifier text come from slots 3, 0 and 7.